The card-choosing routine in GameView, which picks which card to play in response to a lead, is hard to read. Its loop counters are named `suit`, `suit3` and `bestCard`, but they are only positions in the `hand` array. Right beside them sit real values such as `leadSuit`, `trumpSuit`, `bestValue` and `bestCard2`. A reader easily takes `hand[suit]` for a suit or `bestCard` for a chosen card. I want the counters renamed so each one reads as a plain index. The routine must keep exactly the same behaviour, so the play logic is easier to review and change later.

The routine walks the `count` cards in `hand` several times. The first pass keeps only cards whose low two bits match `leadSuit`. It tracks `bestValue` as the lowest card below `leadCard` and `bestValue2` as the highest card at or above it. When a candidate falls in certain value bands, it runs two inner scans. One checks whether a partner card of the same suit exists in a neighbouring band. If so, the other replaces the candidate with a same-suit card outside the 9–16 range and above 4. If nothing is picked, a later pass looks for the lowest trump into `bestCard2`. A last pass takes the highest card overall.

The problem is only naming. The outer counter is called `suit`, yet it indexes the hand; the actual suit is `hand[suit] & 3`. The first inner counter is `suit3`, which suggests a third suit. The second inner counter is `bestCard`, which looks like a result variable. It also sits right next to the real `bestCard2`, which is a result. A reader checking an expression like `(hand[suit] & 3) == (hand[bestCard] & 3)` has to work out that both names are positions. The names imply otherwise, and mistakes come easily in logic that is already dense with magic bounds.

I'll use the conventional `i` for the outer scan, `j` for the partner-existence scan, and `k` for the replacement scan. I'll also reuse `j` for the trump pass and `i` for the final highest-card pass, since both are flat loops over the hand. I am deliberately not restructuring anything else. I won't touch the numeric band checks, the repeated `flag1` blocks that could be factored into a helper, or the redundant `trumpSuit & 3`. A rename that changes nothing else is easy to verify by reading. Folding in a refactor would make it much harder to confirm that play behaviour is unchanged.

The main risk is Java scoping. A local variable cannot be redeclared in a nested scope, so I need to check that nothing named `i`, `j` or `k` is already declared earlier in this method in a scope that encloses these loops. If one is, this won't compile. The two `j` loops inside the `i` loop are siblings in separate `if` branches, like the two `k` loops, so reusing the names there is fine. The later `j` and `i` loops are in their own blocks after the first scan has closed. I also have to rename every occurrence inside each loop body consistently. One leftover `hand[suit]` inside a `k` loop would either fail to compile or, worse, silently bind to the wrong counter. That is why I'm making sure the inner conditions compare `hand[i]` against `hand[j]` or `hand[k]` exactly as they compared `hand[suit]` against `hand[suit3]` or `hand[bestCard]` before.

Nothing else should need to change. The counters are local to the method, and no other file refers to them. The named values `bestValue`, `bestValue2`, `bestCard2`, `leadSuit`, `trumpSuit`, `leadCard` and `result` keep their names and roles.

A test should pin the behaviour down rather than the names. It should feed fixed hands, lead cards and trump values through this selection. It needs cases that reach each branch: a follow below the lead, a follow at or above it, both band-replacement paths with `count > 2`, falling back to trump, and falling back to the highest card. It should then assert the chosen card. The results must match what the routine returns now.